The base rules test class currently pins more than its core VIP-validity rules. It also asserts that the `UserSettings` alias properties share stored values and that `LiveDataBus` does not replay an old value to a late observer. These guarantees are being dropped from the suite, alongside related trims in other tests. The class should keep only the VIP checks, and still compile and pass.

Right now `BaseRulesTest` has the VIP test, which sets `UserSettings.outTimeVip` and checks `CommonUtils.isVipValid`/`isVipActive`, plus two more tests. `aliasesShareTheStoredValues` writes `login`, `vip`, `newUserid` and `isFirstLaunch`. It then expects `isLogin2`, `isVip2`, `userid2` and `RootApp.isPolicyAgreed()` to follow them. `liveDataBusDoesNotReplayToLateObserver` posts to "payWxLiveData" before observing and expects only the later "new" value. The same round of work trims other suites in a similar way: a backfill formula test, the weeks/months/hours span assertions together with `showSpans` itself, the initial needle-degree assertion, and the post-quit 401 check. So these two tests are probably pinning behaviour that is no longer meant to be guaranteed.

I could rewrite the two tests against whatever those APIs become, but the intent is to stop asserting these behaviours, so I am deleting them outright rather than loosening them. Whether the alias properties and the bus stay in production code still needs a separate look; this file does not decide that. With both tests gone, the `LiveDataBus` and `assertEquals` imports are unused and go too. `assertTrue`/`assertFalse` and `@Before` are still needed by the remaining VIP test, which has to keep compiling and passing unchanged.